Every time the collection screen's view is recreated (for example after navigating away and back), another back-press callback is registered. The stale ones stay alive as long as the fragment, so back presses can hit callbacks tied to a destroyed view. Only one live callback per view should exist.

In the view-creation path, the code builds a CollectionBackPressedCallback from the peer and its NavEntry dispatcher. It then registers that callback on the activity's OnBackPressedDispatcher, passing the fragment itself as the lifecycle owner. The comment even admits that each view creation adds another callback. A fragment outlives its views when it sits on the back stack and its view is torn down and rebuilt. So callbacks pile up, and the older ones keep referencing a peer and NavEntry dispatcher that belong to a view that no longer exists. They can also intercept back presses meant for the current view.

The fix is to scope the registration to fragment.getViewLifecycleOwner(). The callback is then removed automatically when the view is destroyed, and no manual bookkeeping is needed. I considered keeping a field and calling remove() in onDestroyView. That would duplicate what the lifecycle-aware overload already does. The view lifecycle owner must be valid at this point. Since we are inside view creation, that probably holds, but it still needs a look. A test should recreate the view several times and check that a single back press runs exactly one callback.